The Gensee download listener callbacks in GenseeRecordResourceTask have meaningless parameter names like s, i and s1. Readers can't tell which argument is the vod id, error code, progress or local path. The parameters should have descriptive names, consistent with the other Gensee listener implementations.

GenseeRecordResourceTask implements the VodDownLoader listener interface with empty bodies for onDLError, onDLPrepare, onDLStart, onDLStop, onDLPosition and onDLFinish. Per the class comment, deletion does not wait on any of them. The parameters are named s, i and s1, which hides their meaning. Elsewhere the same callbacks are inconsistent too: GenseeRecordDownloadTask calls the first argument filePath even though DownloadCallbackManager looks tasks up by vodId with it. I'm renaming to vodId, errCode, percent and localPath. The bodies are empty, so there is no behaviour to preserve or test.

To keep this consistent, I'm applying the same naming in GenseeRecordDownloadTask (filePath becomes vodId, fileName becomes localPath), in DownloadCallbackManager, and in GenseeRecordRepositoryHandler's onChatHistory, onQaHistory and onVodErr. Only the parameter names change; signature types stay the same. Overrides and log output are therefore unaffected, and a clean compile is the real check.